When a notice request is started again while an earlier one is still running, the older request can finish late. It then overwrites the result and advances the waiting sequence a second time. Also, a failure while reading the response body is treated as "no notice" instead of a server error. Only the latest request should decide the outcome and signal the next step, and read failures should count as failures.

Right now the worker's inner try reads the response into Result. Its catch only logs the exception, so execution goes on. An interrupted or broken read leaves Result empty or partial. The empty-body branch then treats that as "no notice", and the outer catch never sets GV.VALUE_NO_RESPONSE_SERVER_ERR. I'll rethrow from the inner catch. The inner finally still closes the stream, and the outer catch records the no-response result. The other problem is that every worker writes mResult and calls mNs.yourTurn(true) when it ends, even one that has been replaced by a newer request. Guarding only the yourTurn call isn't enough, because a stale worker could still overwrite mResult before the current one finishes.

So I'll check isCurrentWorker(this) in three places: before interpreting Result, before setting the error value in the outer catch, and on the yourTurn signal. I still need to confirm that this check really tracks the latest worker. The streams and connection are still closed in the finally blocks whatever the outcome. Tests should cover three things. A superseded worker leaves mResult alone and never calls yourTurn. The current worker still signals after success and after failure. An exception while reading the body gives the no-response error rather than the no-notice path.